On the updater for RideAndCancellationPolicy, the id-based filters do not filter by the row id. Calls such as whereIdIn, whereIdNotIn, whereIdBetween, and the greater/less/not-equal comparisons build their condition against a different column. So an update meant for specific ids can touch the wrong rows, or none at all. I want every whereId* filter on this updater to match the row's primary id. That way, updating rows by a list of ids changes exactly those rows.

Right now most of the whereId* methods on RideAndCancellationPolicy_Updater pass schema.lastInsertColumn to the condition helpers: t for ranges, o for comparisons, and k for in/not-in. That column is not the row's id, so the WHERE clause these methods build tests something other than what the method name says. whereIdEqual and the varargs InAll/NotInAll wrappers sit between them and do not reference the column directly in these hunks. The wrappers probably delegate to whereIdIn/whereIdNotIn, so they are wrong today through delegation and get fixed once those are fixed. Still, I should confirm what whereIdEqual uses.

The fix is to point every one of these methods at schema.idColumn. That column is the one the selector's id filters should also be using, which I'll check for consistency. I'm not adding a new helper or changing the condition builders, because the operators and the negation flags passed to k are already right. Only the column argument is wrong. I also want to look at whether other generated updaters or deleters share this mistake, since the same template pattern probably repeats.

For a test, I'll save two RideAndCancellationPolicy rows with distinct model2 values. Then I'll call whereIdIn with only the second row's getId() and setModel1, and assert that the update count is exactly 1. Finally I'll read the row back by whereModel2Equal and check that model1 changed. This pins down both that the right row is hit and that the other row is left alone. It would be good to extend the same test to whereIdNotIn and whereIdBetween later, because those exercise the negated and range forms.